Each of our JUnit tests that drive the game through the Phone harness carries its own private copy of the same small reflection helpers. These cover reading a static field as an int, reading an instance field of a game object, and stepping the main menu down to an item and selecting it. SaveResumeTest, CashGameTest, HandTest and CareerTest each repeat some of this under different names. The copies can drift apart, and every new test has to paste them in again. The tests should share one set of these helpers, so each test only describes what it checks.

Right now SaveResumeTest defines three private statics of its own. `get(cls, field)` unboxes `Phone.get` through `Number`. `field(o, name)` reads a declared instance field by reflection with `setAccessible(true)`. `pick(index)` presses DOWN every 300 ms until `MenuView.selectedIndex` equals the wanted index, giving up after 5000 ms, and then calls `pressUntilLeft(FIRE, 5000)`. CashGameTest has the same `get` and writes the pick loop out inline for index 1. HandTest has `intStatic` plus a `field` that already returns an int. CareerTest has another `intStatic`. Inside Phone, `state()` and `waitState`/`pressUntilLeft` cast `get(...)` straight to `Integer`, which is a slightly different and narrower way of unboxing.

The root issue is duplication. Nothing is broken, but the same logic lives in four files under three names. HandTest's `field` returns an int while SaveResumeTest's returns an Object. That is exactly the kind of quiet divergence that makes the next test awkward to write.

I'll move the three helpers into Phone, since it is already the shared harness every test goes through. `getInt` keeps the `Number`-then-`intValue` form because it is more tolerant than the `Integer` cast if a field is a byte or short. `field` returns Object, because SaveResumeTest needs the `int[]` buffer and the `url` object as they are. `pick` is moved unchanged, with the same 5000 ms bound and 300 ms pacing. Phone's own `state()` and the two `pendingId` checks can then use `getInt` too, so there is a single unboxing path. One alternative is a shared base test class, but Phone is already a static utility and the tests don't inherit anything, so that adds structure for no gain. Another is to keep HandTest's int-returning `field`. But that would force the callers that want arrays or objects to go through a separate helper. It is simpler for HandTest to unbox at its two call sites.

Edge cases are few because the behaviour should be identical. SaveResumeTest's `table()` string must come out the same before and after a restart. Its content depends only on the values read, not on which helper reads them, so the saved-versus-resumed comparison still holds. In CashGameTest the first `end` was declared by the inline pick loop and then reassigned. Once that loop becomes `Phone.pick(1)`, the later `end = ...` has to become a `long end` declaration. In SaveResumeTest and HandTest the `java.lang.reflect.Field` imports become unused and should go. CashGameTest still keeps its own `stackField`, which is separate from this and stays.

Besides these four tests, I should check whether any other test in the suite still has a private `get`/`intStatic`/`field`/`pick` copy. If one does, it should switch as well so the cleanup is complete. Phone needs `Field` imported if it doesn't have it already.

No new test is needed. The existing tests are themselves the check. SaveResumeTest must still reach the options list, turn vibration on, get into the flop, save and resume, with score and stage surviving `loadSaveData`. CashGameTest's bankroll assertions (300, then 200 around the all-in and rebuy), HandTest's chip-conservation check, and CareerTest's buy-in figures should all pass unchanged. Any failure after the move would point to a behaviour difference in the shared helpers rather than in the game.